The Live TV player screen cannot be inflated now that the data-binding mapper is out of the build. The Live TV tab therefore has no working player. The channel's page should show its player again and play the live stream the backend serves for that channel. The fullscreen button should open the full-screen player, and back should return to the page.

Right now ScreenBaseBinding only declares its views: the background, the loading indicator, the compose view, the nested player binding, and the title and subtitle text. Its constructor assigns them. Nothing creates an instance without the generated mapper, and that mapper is no longer available. So I add a static inflate(LayoutInflater, ViewGroup, boolean) on the abstract base. It inflates R.layout.fragment_live_tv_player and looks up each view by id. It builds the concrete InfoBindingImpl with those views and wraps the player_view subtree with PlayerBinding.bind. Then it calls setRootTag and invalidateAll, the way generated code would. This keeps callers working against the base type, with the lookups in one place.

The nested player binding needs its own bind. Its constructor is positional, and it takes several views of the same type, such as the MaterialTextViews. The argument order therefore has to match the signature exactly. It also needs a new durationText field. The full-screen activity gets a matching bind on VideoPlayerBindingImpl in place of DataBindingUtil.

The main risk is an id that is missing from the layout. findViewById would then hand back null and feed it into a @NonNull field, so the ids need checking against the layout. A Robolectric test should reach the Live TV page and find the channel's player fragment. It should check that the player gets the backend's stream URI. It should also check that the fullscreen button opens PlayerFullscreenActivity and that back returns.